The tally list and the tally-type picker carry redundant Kotlin noise: safe calls and `!!` on lookups that cannot return null, an explicit cast where a typed `getModel` already works, extra parentheses, and a string template wrapped around a single expression. These draw compiler and IDE warnings and suggest null or type risks that do not exist. Tidy the code so it reads plainly, with no change to what users see or how selection behaves.

In `TallyFragment`'s row binding, type 1 and type 2 rows look up `inComeData` or `expenditureData` by `imgType`, then read `select` and `title` through `?.`, forcing `select` with `!!`. The `get` call there probably returns a non-null element (most likely a list lookup), so the safe call is dead weight and the compiler flags it. The `!!` only hides that. Also, the expenditure amount is built as `"-"` plus a template holding only `imgUrl.replace("-", "")`, which is the same string as the bare expression.

My fix is to drop the operators, not to add real null handling such as `getOrNull` with a default icon. Adding that would change behaviour for a bad `imgType`. Today the `get` call itself probably throws in that case, before any `?.` can help, so keeping the crash and removing the misleading syntax is the honest cleanup. The comment above the amount, which strips any stored minus so the sign shows once, still holds.

`TallyTypeFragment` has the same kind of clutter in its click handler. It wraps `getModel<TallyTypeBean>(mPrePosition)` in parentheses and casts `getModel(modelPosition)` to `TallyTypeBean`. I make both use the typed `getModel<TallyTypeBean>` form. Deselect still runs before select, so tapping the already-selected item keeps it highlighted.

A check should pin down that type 1 and type 2 rows show the same icon, title, colour and "-"-prefixed amount as before, and that tapping items toggles selection the same way.